Click listeners still route their taps through the old ClickAspect in app.core.library.aspect. The shared click-interception aspect now lives in a single common place. Every listener, including this title-click one, should point at that shared aspect so that all clicks pass through the same gate. The tap behaviour itself must not change.

Today TitleClickListener.onClick wraps the tap in a TitleClickClosure carrying this, the view and a join point built with Factory.makeJP. It hands that closure to ClickAspect.aspectOf().aroundClick, using flag 69648, and rethrows any Throwable through sneakyThrow. Once the aspect lets the click through, the closure runs dispatchArrowClick. The listener depends on the library-level ClickAspect class. Other listeners are being moved onto app.aspect.ViewClickAspect at the same time, so this file has to follow, or it stays tied to the old class.

The smallest fix is to swap the import and the aspectOf() receiver and leave the closure, the join point and the flag untouched. I also update the two comments that name the aspect so they stay accurate. I probably should not rename aroundClick here. That only works if ViewClickAspect exposes an aroundClick(ProceedingJoinPoint) with the same meaning, and I still need to check that. Some sibling listeners call aroundViewClick instead, so the method names differ between files. Once everything has moved over, a search for ClickAspect should find nothing left. A test should tap the title and check that dispatchArrowClick still runs when the aspect lets the click through.